The class that supplies each package's React Native module infos is named `lq`, which says nothing about its purpose. Readers of ModuleInfoPackage, its subclasses and the tests cannot tell what it is. It should carry a descriptive name that states its role, with no change in behaviour.

ModuleInfoPackage stores an int index, `moduleInfos`, and getReactModuleInfoProvider returns null when it is negative. Otherwise it returns `new lq(moduleInfos)`. The name `lq` is unclear, and every comment has to say "the lq index" or "lq module infos", which tells the reader nothing. I want to rename the class to PackageModuleInfos, since it maps an index to the module infos that a package registers. A rename is less intrusive than splitting it into per-package classes. The subclasses already pass plain indices: BundledPackage 0 to 6, CombinedPackage 7 to 14, SharedPackage 15 to 18, and -1 for kinds that register none. Those values and the null case for -1 stay as they are.

Beyond the class itself, every reference has to move. That means the constructor call here, the Javadoc in ModuleInfoPackage and the three subclasses, and StartTest's `info` helper and its direct constructions. Other call sites probably exist, so I still need to search for them. The existing assertions should keep passing unchanged, for example index 6 being empty, index 16 having size 1, and the Mapbox map having 14 entries. That is the check that the rename changed nothing.